The stored user id is saved to and read from preferences under the literal "key_user", and that string is retyped in many activities. One typo in any of them would silently break login restore or send an empty userId to the server. Every screen should use a single shared definition of this key.

In StartActivity, getUserData reads userId with ShareReferenceUtils.getValue("key_user"). If the value is non-empty, it fires the FIND_USER and CART_ID requests. The same literal also appears in the login, address, credits, nickname and return-reason screens, both for putValue after a successful response and for getValue when building request JSON. Nothing ties those copies together, so a rename or misspelling in one place breaks the chain without any compile error. I'll point every call at one constant in the shared utils package, KeyUtil.KEY_USER_ID, and import it where needed.

The constant must keep the value "key_user". Otherwise ids already saved on installed devices become unreadable and users are logged out, so a test should check that the value is unchanged. I still need to search the rest of the project for any remaining literal uses, including logout code that clears the key.